Several Robolectric test classes still extend the old T3Base, and each one keeps its own private field that grabs the Application from RuntimeEnvironment. The parts test (J30: download service, drawable tool, custom dialog, connectivity receiver, AppException types) is one of them. Other suites already extend AppTest. This leaves a mix of base classes and repeated boilerplate. The parts test should sit on the same shared base as the other suites and use its way of getting the application. Each test should still check exactly what it checks today, so the suites stay consistent and easier to maintain.

Right now the parts test class extends T3Base and declares `private final Application app = RuntimeEnvironment.getApplication()`. Every test uses that field. The download service's cache directory is built from it. So are the View and the DrawableTool background call. DefalCustomDialog gets it as its context. The package manager query and sendBroadcast for the connectivity intent go through it, and so does `makeToast` on AppException. The class also uses helpers like `run(100)` and `log()`, which come from its base class.

MainFrameTest and StartTest already extend AppTest. SettingTest is moving over at the same time. The direction is clear: one shared base with an `app()` accessor, so no test keeps its own copy of the field. Leaving the parts test on T3Base keeps two parallel bases alive, and each one carries its own copy of that snippet. I want the parts test in line with the others.

The change itself is mechanical. I switch the superclass to AppTest and drop the field. That leaves the imports for android.app.Application and org.robolectric.RuntimeEnvironment unused, so they go. Every use of `app` becomes `app()`. I don't rework the test bodies. The assertions, the expected "请求服务器失败" toast text and the ConnectReceiver lookup all stay as they are.

One thing to confirm: AppTest must provide everything this class relies on from T3Base. That means `run`, `log`, and whatever else the download and receiver tests call. I need to check that before relying on it. Otherwise the class won't compile, or a helper could behave differently.

There are probably timing or logging subtleties too. The receiver test expects the log to contain "------>网络广播\n----->连接网络" after `run(100)`. If AppTest sets up logging or the looper differently from T3Base, that assertion is where it would show. Replacing the field with a call to `app()` shouldn't change the instance, since both probably come from the Robolectric runtime, but I'll keep an eye on that.

No new test is needed. The existing j30 tests are the check that the class works on AppTest. They should pass unchanged: the download callback collects both image URLs, the drawable is cached and then released, dialog clicks are recorded, the broadcast reaches ConnectReceiver, and each exception maps to its type. If any of them starts failing, that points to a difference between the two base classes.